The toolbar window's event subscriptions call short, unclear method names on the disposable container and on the Android scheduler class, such as `b(...)`, `a()` and `AndroidSchedulers.a()`. These do not match the public RxJava and RxAndroid API. As a result, the window does not build against the real libraries, and a reader cannot tell what each call does.

The toolbar should register, observe on the main thread and tear down its subscriptions through the libraries' normal named calls. Its behaviour should stay the same. The bottom menu, left menu and their presenter have the same problem and need the same treatment.

The window builds every subscription in `subscribe()`. These include draw colour changes, the all-colour change, shape selection for graph drawing, the text-shape event, the toolbar reset, laser visibility, erase mode, toolbar item selection and the roll-call dot. Each stream is handed to `compositeDisposable.b(...)`, and several go through `.observeOn(AndroidSchedulers.a())`. Teardown happens through `compositeDisposable.a()` in two places: `onDestroy`, and the branch that runs when `currentStatus` is false. None of these single-letter names exist in the RxJava 2 `CompositeDisposable` or in RxAndroid's `AndroidSchedulers`. The code cannot compile against those libraries, and it depends on names whose meaning is unclear.

The right mapping follows from how each call is used. `b(...)` always receives the `Disposable` that `subscribe(...)` returns and is used for bookkeeping, so it is `add`. A no-argument `a()` on the container, called on destroy and when the feature switches off, is `dispose`. `AndroidSchedulers.a()` is passed to `observeOn` from UI code that touches views, so it is `mainThread()`. I am only renaming to the real API. I am not restructuring the streams, so I leave alone:
- the order of operators, such as `observeOn` before `ofType` on `Action2ShapeSelected` and `ToolbarItemSelected`;
- the `filter` on teacher-or-assistant for the roll-call dot;
- the `view.post` inside the graph handler.

I considered mapping the teardown `a()` to `clear()` instead of `dispose()`, since the container is reused when `currentStatus` flips back to true. Picking `clear()` here would quietly change semantics under the cover of a rename, so I map it to `dispose()`. Something still needs a look later. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it, so the path that calls `subscribe()` again on the same container should be checked on its own. The same question applies to `onDestroy`, though there the window is going away and `preColorCache.clear()` still runs right after.

The same unclear names appear in the neighbouring menu code. `BottomMenuWindow`'s throttled click streams use `compositeDisposable.b` and the fully qualified `AndroidSchedulers.a()`. `LeftMenuWindow` uses `compositeDisposable.b` for record, speak, mic and camera clicks, and `AndroidSchedulers.a()` for record and speak. It also reads the eye-care state through `getSubjectByKey(EventKey.DisplayEyeCare).g()`, which should be `getValue()` on the subject. `BottomMenuPresenter` observes chat, user list, cloud record, forbid-hands-up and layout switching on `AndroidSchedulers.a()`. All of these need the same renames, or the module still will not build. Other files probably carry the pattern too, and I will search the project for the remaining `.b(`, `.a()` and `.g()` calls on these types rather than assume the list is complete.

Edge cases are mostly about not disturbing behaviour. The laser stream still runs on the main thread, so hiding the button in full screen stays a UI-thread operation. The `ToolbarItemSelected` handler still reads the single entry from the map built by `notifyItemSelected`. The eye-care cast to `Boolean` still assumes the subject already holds a value, and `getValue()` returns null otherwise, exactly as the old read would.

For tests, the first gate is that the module compiles against stock RxJava 2 and RxAndroid. Beyond that, a test should pin down three things:
- Posting `DrawColorAllChange`, `ToolbarItemSelected` or `LaserShowState` through the router reaches the toolbar handlers on the main looper.
- After `onDestroy`, further events on those keys no longer reach the handlers.
- In the left menu, the eye-care icon reflects whatever Boolean the `DisplayEyeCare` subject holds at setup.